The photo-info editing screen (titled 照片信息修改) is cluttered with small leftovers that IDE inspections and lint keep flagging: redundant casts on view lookups and dialog button lookups, and stray double semicolons after setting the input type in many of the edit dialogs. None of this changes behaviour, but the warnings bury real problems and make the repeated dialog code harder to read. I'd like this activity tidied so those redundant-cast and empty-statement warnings are gone, with every field dialog behaving exactly as it does today.

In ZpxxActivity, onCreate looks up the toolbar with findViewById and casts the result to Toolbar. It then sets the title and passes the toolbar to setSupportActionBar. Further down, each editable field (make, model, date/time, image length, image width, latitude and several more) gets its own AlertDialog. Each dialog holds a TextInputEditText with a hint of 请按原格式修改或者留空. Each registers an OnShowListener that fetches the positive button and attaches a click listener, because getButton only returns the button once the dialog is shown. Inside every one of those listeners the code writes ((AlertDialog) dialog).getButton(AlertDialog.BUTTON_POSITIVE), and several dialogs end text.setInputType(InputType.TYPE_CLASS_TEXT) with two semicolons.

None of these is a bug, only noise. findViewById is generic in the AppCompat and platform versions this activity builds against, so the Toolbar cast adds nothing. The dialog variable that the listeners capture is probably already declared with type AlertDialog, since it is the result of building the dialog. Casting it to the same type again is an identity cast. I still need to confirm the declared type in each block before removing the cast. If any dialog were held as a plain Dialog or DialogInterface, removing the cast would stop compiling, and the build would tell me so at once. The double semicolon is just an empty statement.

I'll fix this by hand in place rather than refactor. The repeated dialog setup suggests pulling out a shared helper that takes the target field and tag, and that would be the better long-term shape. But it also changes structure and risks subtle differences in how each field validates or writes its value. This task is meant to keep behaviour unchanged, so I'm keeping the blocks as they are and only dropping the casts and stray semicolons. A helper can come as its own change.

There are a few edge cases to check. The listener uses the captured dialog, not the dialogInterface parameter, so dropping the cast needs that captured variable to be typed as AlertDialog. It does not matter which AlertDialog class is imported, as long as the declaration and the BUTTON_POSITIVE constant come from the same one. Some blocks, such as the ones around lines 522, 611, 653, 695 and 737, have the cast but no doubled semicolon, probably because their input setup differs. I'll change only what is actually redundant in each block instead of applying one uniform edit. The comments explaining why the listener is attached in onShow stay as they are, since they still describe the code correctly.

Nothing outside this file has to change. The layouts, the ids toolbar, textInputLayout and editText, and the tag-writing logic in each positive-button handler all stay the same. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the system bar setup before it are also left alone.

A test should pin down that the behaviour is identical. Opening the activity should still show the toolbar titled 照片信息修改 with the up arrow. Tapping each editable field should open its dialog prefilled with the current value and accept multi-line plain text. Pressing the positive button should still run the existing save path for that field. An instrumentation test that opens one or two of these dialogs and checks the positive button is non-null and clickable after show would catch a broken lookup. A clean compile with the redundant-cast inspection no longer firing in this file confirms the cleanup itself.